On the demand register form, the cost, dosage and remark boxes feed view-model properties named `filter`, `keyword` and `search`, as if they were search inputs. The date box feeds a property the text listener cannot reach, because it is private in the view model. Anyone reading the binding code, or the save path that resets the inputs, gets a false picture of which box feeds which value. The form state needs one clearly named property per field, all visible to the two-way binding listener. Each box should write its own value, and saving should clear the typed inputs.

Today `DemandRegisterTextListener.onChange` switches on `caseIndex`. Index 0 reads `etCost` and targets `viewModel.filter`. Index 1 reads `etDate` and targets `viewModel.date`. Index 2 reads `etDosage` and targets `viewModel.keyword`. Every other index falls into the default branch, which reads `etRemark` and targets `viewModel.search`. Each branch first checks that `binding.mViewModel` is non-null, then checks the `MutableLiveData` itself, and only then writes. The class comment and the inline comments describe the same wrong names.

There are two problems behind this. The first is naming. `filter`, `keyword` and `search` read like query inputs, but they hold cost, dosage and remark. Even the save code says it resets "search inputs". The second is reachability. The listener reaches into the view model by plain field access. In the Kotlin view model, `date` is a `private val`, and the other three are ordinary `val`s that compile to private fields behind getters. So Java field access like `viewModel.filter` only works if the fields are exposed as real public fields.

The code itself suggests a different fix: keep the names and switch the listener to getter calls. That would solve reachability but leave the misleading names in place. It would also still fail for `date`, which has no public getter at all. I prefer to rename the four properties to `costText`, `dateText`, `dosageText` and `remarkText` and mark them `@JvmField` in the view model. That keeps the listener's existing field-access style, removes the private modifier from the date property, and makes each branch say which box it feeds. In this listener I only update the field references and the comments. The local variables such as `viewModelFilter` and `viewModelKeyword` keep their old names, which is odd but does not change behaviour.

The edge cases stay as they are. Any index other than 0, 1 or 2 still silently writes into the remark property instead of failing, and the comment above the default branch will say so with the new name. A null view model or a null LiveData still means nothing is written. The date property keeps its initial value of today formatted as "yyyy-MM-dd".

Other code has to follow. The `saveRecord` extension lives in another package and must clear `dosageText`, `costText` and `remarkText` instead of the old names. The date is still not reset there. It also posts through `mutableResult`, so the private `_result` becomes a public `mutableResult` backing `result`. The layout's two-way binding expressions probably still use the old property names and need a look. So does anything else that reads `keyword`, `filter`, `search` or `date` on this view model.

A test should pin down the mapping: with `caseIndex` 0 through 2, text typed into `etCost`, `etDate` and `etDosage` lands in `costText`, `dateText` and `dosageText`. Index 3 or any larger value should land in `remarkText`. A binding with no view model set should not throw. After a save, the dosage, cost and remark properties should be empty strings and the date property should keep its value.